When the reservoir settings file already exists, the result screen leaves the rate I unset, because it is only assigned when the file is missing. Older files may also lack the dw, dc, ds or db entries, which leaves those values null. Results should come out the same whether or not a settings file has been saved.

In ReservoirResultActivity, the settings block reads a serialized HashMap<String, Double> from the RESERVOIRS file under the SETTINGS dir. When the file doesn't exist, it fills in all the statics, including I = 0.03. When the file does exist, it reads percentage, all_height, days, dw, dc, ds and db from the map and never touches I. So I keeps whatever it held before, probably the field's default. Also, if a saved map lacks dw/dc/ds/db, get returns null and unboxing into a double would throw, probably. I is not a user setting, so I assign it once before the exists check rather than reading it from the map. For the four losses I keep the same defaults as the init branch (0.20, 0.10, 0.10, 0.15) when the key is missing.

The percentage, all_height and days entries stay unguarded for now. A test should cover an existing file without I, and one missing dw, to confirm the defaults apply.